The loading screen never frees its resources when it goes away. Its stage and the textures behind its letter images stay in memory after the screen is hidden. Leaving and re-entering screens should not accumulate GPU memory, so the loading screen needs to clean up after itself when it is hidden.

Right now LoadEkrani.hide() is empty. The screen builds a Stage full of Image actors, one per letter, and each one is backed by a Texture. Once the game switches away, none of that is released. The Stage holds its own sprite batch, and the textures are native resources that the garbage collector won't reclaim. I'll do the cleanup in hide() rather than dispose(), because the other screens, such as OyunEkrani releasing its batch, are being changed the same way. LibGDX doesn't call dispose() on a Screen by itself.

I'll walk stage.getActors(), cast each one to Image, and take the texture from its TextureRegionDrawable's region. I'll dispose each texture and then the stage. This assumes every actor on the stage is an Image built from a TextureRegionDrawable, which I should confirm in show(). If two letters share a texture, it would be disposed twice, so that needs a look too. The check worth having is that showing and hiding the loading screen leaves the managed texture and mesh counts where they started.